The schedule use case factories, including ScheduleSyncPalomnaUseCase_Factory, are typed against `t6.d_2` and `w7.a_2`, two interfaces with unclear names. Callers that work with the standard dependency-injection types, Dagger's `Factory` and `javax.inject.Provider`, cannot use these factories directly. The factories should expose those standard types so they fit into the normal Dagger graph. Their per-call behaviour must stay the same.

ScheduleSyncPalomnaUseCase_Factory implements `d_2<ScheduleSyncPalomnaUseCase>` and stores an `a_2<DeferredJobRepo>` in `defferedJobRepoProvider`. Per its doc comment, each `get()` builds a fresh use case around whatever that provider currently returns. The behaviour is fine. The problem is that the contract is expressed through two interfaces with unclear names, so anything expecting a `Factory` or a `Provider` cannot accept these classes or pass providers into them. The sibling factories in this package (ScheduleUploadMissingProductsUseCase, ScheduleSaveSceneUseCase, ScheduleStitchSceneUseCase and others) have the same shape and need the same treatment. The component code that calls `create(...)` probably needs a look too.

I'll switch the implemented interface to `dagger.internal.Factory`, and the field, constructor and `create` parameters to `javax.inject.Provider`. I won't add adapters around `d_2` and `a_2`, because wrapping would keep the unclear types in every signature.

I'll keep the field name `defferedJobRepoProvider` as it is, so this stays a pure type change. The `get()` body only calls the provider, so it should compile unchanged, but I'll check that. A test should confirm that `create(provider).get()` returns a new instance on every call and asks the provider again each time.